The data binding implementation classes across several modules do not compile. They import and reference view ids through `R$id`, which Java source cannot resolve as the nested `id` class of the module's `R`. These classes need to reference their layout view ids in the normal way so the modules build again.

In `DevShareActivityBindingImpl`, the static initializer fills `sViewsWithIds`, mapping `app_title` to slot 1 and `fragment_layout` to slot 2. It reads those ids from an imported `com.peldania.component_device_share.R$id`. In Java source, `R$id` names a type literally called `R$id`. That type does not exist for the compiler, because the nested class is `R.id`, so the import and both references fail.

The fix is to import the module's `R` and write `R.id.app_title` and `R.id.fragment_layout`. An alternative would be importing `R.id` directly, but qualifying with `R.id` matches how these classes are normally written and keeps the naming consistent. The slot numbers must not change, since the array from `mapBindings` is indexed by them. The same edit applies to the other binding impls in component_device_share, cp_mine, component_webview, cp_config_net and cp_account. The test that matters is that each module compiles and its screens inflate with views bound to the same slots.